Two test methods in ResourcesTest carry leftover "job32_" and "job33_" prefixes in their names. These prefixes say nothing about the behaviour being tested, and they clutter test reports. Rename both methods so each name describes only the scenario it checks.

ResourcesTest has two JUnit tests, both with a 20000 ms timeout, whose names begin with "job32_" and "job33_". The first serves main.zip and patch.zip and checks that resources are downloaded and their paths handed to the game. The second writes expansion files under Android/obb for the app's package and expects them to be found after permission is granted and the licence is refused. The numeric prefixes are unclear in meaning and probably only track some earlier ordering. The rest of each name already says what the test does, so I am dropping just the prefix and leaving the descriptive part unchanged.

This is a pure rename. The annotations, timeouts and bodies stay as they are, so test behaviour does not change. One thing still needs a look: whether any runner configuration, filter or script selects these tests by their old names. Nothing else in the code should refer to test method names. Because the change adds no behaviour, there is nothing new for a test to pin down. It is enough that both tests still run and pass under their new names.